Calling decryptWithRSA on a Base64 string does all the work but gives the caller nothing back, so the decrypted metadata is lost. Callers need the plaintext bytes returned so that encrypted signature metadata can be read back and checked after an encrypt round trip.

Today decryptWithRSA loads the key pair from keystorePath, using the decrypted keystorePassword and "export" as the key password. It takes the private key, Base64-decodes the input and hands it to decrypt. decrypt already returns a byte array, but the method is declared void and drops that result. The fix is to change the return type to byte[] and return what decrypt produces. Nothing about the key loading or the decoding changes. I am not adding a second method or an out-parameter, because the existing decrypt overloads already return byte[], and matching them keeps the API consistent. Any current callers ignore the result, so they keep compiling, though I should still check for them.

The test builds a PKCS12 keystore in which the "pk" entry is re-saved under the password "export", which is what decryptWithRSA expects. It wires the bean through the Spring context, encrypts a small UTF-8 payload, Base64-encodes the result, and asserts that decryptWithRSA returns bytes equal to the original.